The screen tests repeat the same plumbing in several classes. DashboardTest keeps its own helpers for opening the dashboard and switching bottom-navigation tabs, and SettingsTest reaches into DashboardTest to borrow them. CoursesTest hand-rolls the whole checkout dance: find the payment dialog, check its URL, feed the result link to the WebView client, wait for the spinner. Other tests repeat the two-line "which activity started next" check. Every test class should share one version of these steps so new purchase and navigation tests stay short and consistent. Behaviour under test must not change.

Today AppTest offers logging in, waiting on a condition, idling the main looper, reading the next started activity and collecting visible texts. Everything above that lives in individual test classes. DashboardTest defines static `dashboard()` and `open(dashboard, item)`, and SettingsTest calls them as `DashboardTest.dashboard()`, which couples two unrelated test classes. CoursesTest has a private `navigate` that pushes a URL into the PaymentDialog's WebViewClient. Around it sits a block that waits for the "dialog" fragment, reads `server.lastOrder()`, compares the loaded checkout URL and waits for `progressDialog` to close. Several places compare `nextStarted().getComponent().getClassName()` against a screen class by hand.

I'll move all of this into AppTest as protected helpers. Navigation needs a few pieces. One builds the dashboard for seeded user 1. One taps a bottom-navigation item, idles the looper and asserts that the fragment in `R.id.fragment_container` is shown. One asserts the next started activity is a given class and returns its intent, so callers can still read extras. I'll also add small conveniences: reading a TextView's text by id, and waiting until the latest toast matches a string.

Checkout gets two helpers, both taking a FragmentActivity so any screen that hosts PaymentDialog can use them. The first waits for the "dialog" fragment, takes the last order from the stub server and asserts the WebView loaded `web/checkout?ref=<code>`. It then returns from checkout once, waits for the passed-in loading Dialog to close, asserts the checkout dialog is still showing, and returns the order. Passing the loading dialog in, rather than assuming `progressDialog`, keeps it usable by activities that name their spinner differently. The second helper replays the result link, `web/checkout/result?t=<transaction_id>`, through the dialog's WebViewClient, the way the real WebView would. CoursesTest builds the link with an extra `s=<code>` parameter. The shared helper drops it, so I still need to check that the app's client keys only on the transaction id.

I chose base-class helpers over a separate utility class because they need `server` and the existing `waitFor`, which AppTest already owns. `checkoutOrder` and `returnFromCheckout` are instance methods for that reason, since `server` is per-test. The navigation helpers stay static like the ones they replace. The unpaid case needs care. The helper's first return must leave the checkout open and record nothing. Asserting that the dialog still shows catches a screen that wrongly closes or treats an unpaid order as paid. The test can then mark the order paid and call `returnFromCheckout` again to reach the paid path.

Other files follow. DashboardTest loses its static helpers and uses `assertStarted` for the tiles. SettingsTest calls the inherited `dashboard()` and `open()`. CoursesTest drops `navigate` and its WebView and PaymentDialog imports in favour of `checkoutOrder` and `returnFromCheckout`. ContentPurchaseTest uses `assertStarted` for the description screen. I'll also fold its free-book and free-video checks into the existing offline and bought-video tests, which already reach the lists.

The tests should still pin down that no booking or purchase exists before the order is paid. They should check that the checkout URL carries the order code, that an unpaid return leaves the dialog open with the spinner gone, and that a paid return finishes the screen and stores the record as "paid".